Our map classes in the collections package, SafeMap and OrderedMap, read their iterator-allocation switch from a local MapSettings class and report nested iteration with a local NestedIterationException. That does not match libGDX. Code that already sets Collections.allocateIterators, for example on a multithreaded platform, does not affect these maps, and handlers that catch GdxRuntimeException miss the nested-iteration failure. The maps should honour libGDX's global Collections.allocateIterators flag and throw GdxRuntimeException on nested use. The message text should stay the same, so the maps behave like the rest of libGDX's collections.

Right now entries(), keys() and values() in OrderedMap and SafeMap check MapSettings.allocateIterators. When that flag is set they return a fresh iterator. Otherwise they hand out two cached iterators in turn, and the newer one invalidates the older one. When an invalidated iterator is advanced, OrderedMap's OrderedValues, OrderedKeys and OrderedEntries throw NestedIterationException from next(). SafeMap does the same in advance() and hasNext(). The message in all cases is "#iterator() cannot be used nested."

The problem is that both the switch and the exception belong to us and not to libGDX. A project that flips com.badlogic.gdx.utils.Collections.allocateIterators expects every collection to follow it, and ours do not. I could keep MapSettings and copy its value from Collections somewhere, but that gives two sources of truth that can drift apart. Reading Collections.allocateIterators directly is simpler and stays correct at runtime, because the flag is a plain static that is read on every call. The same applies to the exception. Throwing GdxRuntimeException directly matches what libGDX's own maps do. Making NestedIterationException a subclass of GdxRuntimeException would keep it alive without a reason.

OrderedMap and SafeMap need the two imports, and every check and throw site has to switch over, including the comments that name the flag. The cached-pair logic and the message text stay as they are. After this, MapSettings and NestedIterationException are probably unused. I need to search for other references before I delete them, because further files may still import them. The OrderedMapTest also has to move to the new names. It must reset Collections.allocateIterators in a finally block, because that global is now shared with the rest of libGDX, and leaking true would change behaviour in unrelated tests.

The test should show that a second entries(), keys() or values() call makes next() on the first iterator throw GdxRuntimeException. It should also show that with Collections.allocateIterators set to true, a second keys() call leaves the first iterator usable, so it still returns "a". A similar check on SafeMap's hasNext() would be worth adding.